The top bar composable is very hard to read and maintain. Its parameters, locals and calls use short, unclear names (pv, dP, vP, pW, xZ.h, group.Q, group.k, wv.G and similar), so nobody can tell at a glance what a call does to the composition or what type a parameter has. We want the file to read in terms of the familiar Compose runtime and Kotlin standard types and calls, with behaviour exactly as it is today: the same title, navigation icon, actions, colours and optional accent line, and the same skipping and recomposition. The wider screen code is getting the same treatment.

LinearTopBar_cd68TDI computes a dirty mask from changed and defaults, one slot per parameter, and fills each empty slot by asking the composer whether that argument changed. If the mask does not show the expected unchanged pattern, or the composer is not skipping, it resolves defaults, optionally builds a drawBehind modifier that paints the accent brush along the bottom edge, and hands title and navigation-icon lambdas to TopAppBar. Otherwise it skips to the group end. It then registers a restart lambda that calls itself again with updateChangedFlags(changed | 1). All of this is correct. The trouble is that almost every name hides its meaning. pv is the Composer. q and x open and close the restart group. t is the skipping check, A is skipToGroupEnd, e and M are the replaceable-group pair, f and H are remembered-value get and set, and wv.G/S/R are the trace hooks.

My plan is to rename to the real API names and change nothing about control flow or the integer constants. Parameter types become ImageVector, Function0 and Function3. Locals and captured finals take the same types. The helper classes become Lambda subclasses implementing Function1 or Function2 and return Unit.INSTANCE. MaterialTheme replaces jd0, and its $stable flag replaces jd0.b. The typography accessor becomes getTitleLarge. stringResource comes from StringResources_androidKt, and St.b becomes ComposableLambdaKt.composableLambda. I am keeping the explicit Java form, with its mask arithmetic, rather than rewriting it as a tidier Kotlin composable. That rewrite would change the generated call shape and the dirty bookkeeping, and the point here is to make the existing logic legible, not to alter it.

One thing needs care. The composer has several distinct change checks: Q for objects, k for function instances, i for the long colour and c for the boolean accent flag. I map Q, i and c all to changed and map k to changedInstance. Java picks the long and boolean overloads of changed from the argument's static type. That only works if color stays a long and accent stays a boolean, so I must not widen either of them to Object. changedInstance has to stay on the two function parameters, because equality-based checks on lambdas would behave differently.

Some names stay as they are, because I cannot yet say what they map to with confidence: LF and its L0 call in the draw lambda, Zk0, GI0, pi, sV0, rV0, e9, YS0, js.b.d(), and the colour-scheme accessor E(). Guessing would risk a compile break or a silent behaviour change. They probably deserve a separate pass once their types are confirmed.

The other work has to happen alongside. The file needs imports for the Compose runtime, Material3 and the Kotlin function types. Modifier and DrawModifierKt are already imported. Every caller that passes lambdas or icons now sees the real types, so the membership, top-up and persona screens need matching edits to keep compiling. Those screens still need a look for any remaining calls in the old style. Edge cases are unchanged in substance. A null navigation icon still renders nothing in the navigation slot. The remember block is still keyed on the brush, so the draw lambda is rebuilt only when accentTintBrush changes. Defaulted parameters other than the navigation icon still get their full slot bits set.

A test should pin the behaviour, not the names. It should render the bar with a title and check the text appears. With a navigation icon, the button should carry the navigate_back content description and clicking it should fire the callback. With a null icon, no such button should appear. Supplied actions should render. Recomposing with identical arguments should not re-run the title lambda, which confirms that skipping and the changed/changedInstance mapping survive.